The generic text camera view no longer builds against the current SDK. AspectRatio now lives in the geometry package. The generated layout binding has no accessor for the cancel view. Several SDK classes have also changed how they expose members: some setters became Kotlin properties, and some properties became explicit setter calls. The frame handler base type has changed shape too. The view should compile again and behave exactly as it does today, including cancel handling, the default and per-step finder size and ratio, zoom, shake delay, and stopping frames once validation succeeds.

Right now the view wires everything through its `GalleroSdkGenericTextCameraViewBinding`. It sets up the cancel click listener through `binding.cancelView`. It gives `finderOverlay` its defaults, a 40 dp height and a single `DEFAULT_ASPECT_RATIO`, through property assignment. Every time `currentStep` emits, `configureScannerForStep` pushes the step's settings into the recognizer, the pause controller and the overlay. None of that logic is wrong. The code simply addresses members that no longer exist in the shape it expects, so the work is to follow the APIs without changing behaviour.

Most of the fixes are mechanical. `AspectRatio` moves to `io.gallero.sdk.geometry`. `frameHandler.setEnabled(...)` becomes the `isEnabled` property, both where a successful validation stops scanning and where `stopNewFrames` sets it to the inverse of the emitted value. The same applies to `genericTextRecognizer.allowedSymbols`, `pauseController.delayAfterMove` and `finderOverlay.zoomLevel`. Going the other way, the overlay's finder height and required aspect ratios are now set through the explicit `setFixedFinderHeight` and `setRequiredAspectRatios` calls rather than property assignment. The other view in this module already uses that form. The dp-to-pixel conversion with `TypedValue.applyDimension(...).toInt()` stays as it is, so truncation behaves as before.

The preview-size handler needs more care. `FrameHandler` is now a class, so the anonymous object has to call its constructor, and the override becomes `handleFrame` instead of `processFrame`. The body keeps its meaning. It copies width, height and `frameOrientation` onto `wordboxPreview`, now through that view's properties rather than setter methods, and it still returns false so it never consumes a frame.

The cancel view is the one spot where a rename won't do. The binding no longer has a field for it, but the layout still holds the view under `R.id.cancelView`. I could change the layout so a binding field reappears. I'd rather not touch the layout, because other code probably depends on it, and the configuration helpers already look views up by id. So I'll expose a small internal getter that calls `binding.root.findViewById<CancelView>(R.id.cancelView)`, with a non-null assertion. I'll add a comment explaining why it isn't a binding field. That means importing the module's `R` and `CancelView`. The getter does a lookup on every access, but it is only used while wiring the listener, so the cost doesn't matter. If the id ever disappears from the layout, the assertion fails as soon as the view initialises, and I think that is a better failure than quietly having no cancel handling.

Other code may still reach for `binding.cancelView` on this view, in this module or elsewhere. Those call sites need a look and should move to the new getter. The step entity and the configuration helpers are already being moved to the geometry `AspectRatio` and the new accessor styles, so the types should line up. I still want to confirm that `step.aspectRatio` is a geometry `AspectRatio` where it reaches `setRequiredAspectRatios`.

Tests should pin the behaviour down rather than the mechanics. Before any step arrives, the finder should be 40 dp high with the default ratio. Configuring a step should apply its zoom, aspect ratio and computed finder height, and both −1 sentinels should still fall back to the strategy-dependent defaults. Clicking the cancel view should reach `viewModel.onCancelClicked()`. A successful validation result should disable the frame handler, and a `stopNewFrames` emission of true should disable it. The preview frame handler should return false and update the word box preview's frame dimensions and orientation.